Several test classes each hand-roll the same boilerplate. To seed data, they write an anonymous HttpResult with a done flag and then wait on it. To drive a request through a network failure, they go offline, act, wait for the connection-error toast, and come back online. This copy-paste makes the tests noisy and easy to get subtly wrong. I want the shared test base to cover both patterns so each test states only its intent.

Right now CasesTest.seed builds an anonymous HttpResult whose onSuccess sets a boolean array, calls SaveRecordRequest.request, and waits on the flag. AppTestBase already has repeat(n, request), which sends n requests through an app request class and waits for every success. A single seed is just repeat(1, ...), so I can drop the hand-written callback and the HttpResult import here. The same applies in CommunityTest for SendCommentRequest and in AccountTest for the two CollectionRequest calls. The failed-create scenario in CasesTest does offline(), a click, a wait for the connectexception toast, then online(). That same four-step block probably appears in CommunityTest, SurgeryBChaoTest, DoctorDetailActivityTest and RecordsTest too. So I'm putting a helper in AppTestBase that takes a Runnable. It reads the string through RuntimeEnvironment.getApplication() so it doesn't depend on which activity is in hand.

One snag: pullUp currently declares throws Exception. That keeps it from being called inside a plain Runnable lambda, so I'll catch ReflectiveOperationException there and rethrow it as an AssertionError. The helper itself still throws IOException, probably because offline/online do. The behaviour each test pins down stays the same: the create succeeds after a failed attempt, and the failed page is requested again, not skipped. The tests just express it more directly, so they should pass unchanged.